After a WeChat payment, the result screen's validity line shows the literal word "null" when the product has no expiry range. This happens in the "项目时间：" line and in the study-time line when studyTimeConfig is 2. When there is no range, that text should simply be left empty after the label.

In WXPayEntryActivity, daysExpire is nullable. It is passed through daysExpire?.replace("~", "至") to turn "A~B" into "A至B". When daysExpire is null, the safe call gives null. Kotlin string templates and String concatenation then render that as "null", so users see "项目时间：null" or the study_time_colon label followed by "null". The fix is to fall back to an empty string with ?: "" at the point where the value is embedded. In the concatenation branch I need parentheses so the elvis applies to the replaced value and not to the whole sum.

I'm keeping the label and only blanking the value, rather than hiding the view or showing a placeholder, because that is the smallest change in behaviour. The studyTimeConfig 1 branch formats daysExpire with String.format, and a null there probably still prints "null"; that needs a separate look. The sibling WXPayEntryActivity copies in other modules get the same treatment. A test should pin down three things: a null range gives just the label, "A~B" gives "A至B", and a range without "~" is passed through unchanged.